The runnable that removes the last recipient from the fax "To" field goes through forwarding wrappers on the fragment (reorderRecipients, forwardHideDirectoryList) to reach private logic. The runnable should call the fragment's own span-normalizing and directory-hiding logic directly, so the extra indirection can go and the two paths cannot drift apart.

In the fragment, normalizeRecipientSpans moves any typed text that sits between ContactNameSpan spans to the end of edtTo. hideDirectoryList removes directoryListView from the root view, using isShown as its "currently added" check. Both are private. RemoveLastRecipientRunnable instead calls reorderRecipients and forwardHideDirectoryList, which probably just forward to these two. It bails out if the fragment is not resumed, normalizes, then checks the span count against getMaxFaxPages. When the count is at or over that limit, it deletes everything after the last span's end and hides the directory list. Otherwise it calls onReceiversBelowLimit.

I plan to make both methods internal rather than keep the wrappers. That gives one entry point per behavior within the module without opening them up more widely. The runnable then switches to the real names. The wrappers still need a look, so I can remove them once nothing else calls them. A test should check that text typed between spans ends up at the end after the runnable runs. It should also check that at the limit the trailing text is deleted and the directory list is hidden, and that below the limit onReceiversBelowLimit is called instead.